Vehicle lists sort by the car's name, but the comparator reads the name through a generic accessor whose meaning is unclear. The same car-name field is being renamed across search, selection and display code. The sort should use the descriptive car-name accessor so it stays consistent with the rest of the app.

CarNameComparator casts both arguments to ConnectionConfig, trims getDescription() on each and returns -1, 0 or 1 depending on compareTo. The class name says it sorts by car name, and the search listeners, adapters and item-click handlers now read that same value through getCarName(). getPriority is being replaced by getCarId and getCategory by getCarCode in the same way. If the comparator keeps calling getDescription(), it either stops compiling once the old accessor goes away, or it sorts on a different field than the one users see and search. The fix is to swap the accessor in all three compareTo calls and keep the existing -1/0/1 branching, so the ordering itself does not change.

I'm not restructuring the comparator into a single compareTo return, because that could change the values callers get back. The trim() calls still throw on a null car name, as before. A test should sort a few configs whose names differ only in surrounding whitespace and check that they come out in the same order as the names shown in the list.